The game-lifecycle methods on GameRound and its subclasses have names that say the wrong thing. Starting a game is called refreshViews, aborting is called onTurnEnd, and starting a match is called onSpecialTurn. In the online game, leaving is called createBoardView. Readers are misled about what runs when. The methods should be renamed to describe what they do, with no change in behaviour.

The abstract methods in GameRound are named for things they don't do. SinglePlayerGame's refreshViews logs "APSinglePlayerGame:start", starts the stats timer and kicks off the first match. onTurnEnd logs "abort" and records a loss. onSpecialTurn builds a new match, and GameRound calls it when the previous SinglePlayerMatch ends. OnlineMultiplayerGame has the same problem: createDeck only returns matchStarted, and createBoardView logs "leave" and saves leave stats. Even the comments refer to these wrong names. So the cause is naming alone.

I'm going to rename them to start, abort and startMatch, matching the log strings already there. On the subclasses I'll also rename isMatchStarted, leave, createHumanPlayer and the match's resume. Every caller has to follow, including GameManager's start and abort calls and its leave calls from the error paths, plus the comments that mention the old names. These are renames only, so the once-only stats guards stay as they are. Tests should check that start, abort and the match-end path still record stats exactly once.